The approval business trip screen sets button visibility with bare integers (0 and 8) in `setVisibility` calls on `btnClaim` and `btnStatus`. Someone reading the code has to remember which number means shown and which means hidden. These calls should say what they mean, using the standard named visibility states. The screen must behave exactly as it does today. The same cleanup is being made in other activities, such as the internal recruitment detail screen.

Right now the method that receives a `businessTrip` picks the visibility of `btnClaim` from the trip status and `getStatusActualBill()`. It hides the button for status 1, status 3, and for status 2 with no actual-bill status. It shows the button for the other status 2 branches, with the text "Process Claim" or "Claim Detail" depending on `TYPE` when the actual-bill status is 1, and "Claim Detail" otherwise. Later it makes `btnStatus` visible. Every one of these calls passes a raw 0 or 8. Those numbers are the platform values for `View.VISIBLE` and `View.GONE`, so I replace them with the constants. The values do not change, so the branching and behaviour stay the same. I am not using `View.INVISIBLE`, because swapping GONE for it would keep the hidden button's space in the layout and change how the screen looks. I also need to make sure `android.view.View` is imported in this file; the code probably doesn't use it yet.

The unboxing of `getStatus()` without a null check is still there, and its comment says so. I am not touching the control flow. The `setTextColor(-1)` literal on `btnStatus` is a different kind of magic number and is outside this change. The internal recruitment detail activity gets the same treatment for its shimmer and layout views. No new test is strictly needed, but a UI check could confirm that `btnClaim` is gone for status 1 and visible with "Claim Detail" for history trips.